Two display faults in the scrolling lists. When a list has more rows than fit, such as the 23-topic help list, its text runs under the scroll bar, while lists that fit are needlessly narrowed. Rows with no timer (-1) are also treated as timed, so a type 28 list can fire its timed action on its own. Overflowing text should stay left of the scroll bar, and only timed rows should start anything.

In computeContentLeft the text column loses arrowInset + 6 when getInnerHeight() is greater than getTotalRowHeight(), or once scrolledOnce is set. That is backwards: the scroll bar is drawn when the rows overflow, so the narrowing belongs to the case where the inner height is smaller than the total row height. I flip the comparison and keep the scrolledOnce clause. When the two heights are equal, nothing is narrowed unless scrolledOnce is set. I also reword the comment so it gives the real condition. A test should open the help list, which is type 78, and check that getLeftOffset() plus getContentLeft() stays left of the scroll bar's position.

computeLastFrame and the target scan after it read row[3] as a short and compare it with 65535. A short widens to int with its sign kept, so -1 never equals 65535, and every row counts as timed. As a result, computeLastFrame gives 1000 for types 28 and 29 from any row, and the target scan returns row[2] of the newest row even when that row has no timer. Comparing with -1 fixes both places, and I correct the computeLastFrame Javadoc to match. The test should build a type 28 list whose only row is untimed and check that it stays put after the timer would have run. It should then put an untimed row on top of a timed one whose target is 7 and check that list 7 opens.